The value read from the "stdId" key in the "Subscription" preferences is a standard (class/grade) id. The category remote model sends it as the "standardId" request parameter. Yet the category screens, their presenters and models all carry it under a name that reads as a student id. That misleads anyone reading or changing the category and subject loading code, and invites someone to pass a real student id into a parameter the server treats as a standard. The name should say what the value is everywhere it travels. Request behaviour must not change.

Today ViewCategoryActivity reads "stdId" from the "Subscription" preferences (mode 0) into a field called studentId, falling back to an empty string. It passes that field on every loadCategories call. These are the first load with skip 0 and all three section flags set, and the retry and load-more calls for courses, subjects and tutors, which skip by the adapter's current data count. CategoryListFragment and SubjectsActivity do the same with their own presenters. The value ends up in CategoryRemoteModel as builder.add("standardId", studentId). So the wire contract already treats it as a standard id, and only the Java name disagrees.

The cause is a misleading name. Probably "std" was read as "student" at some point, and the name then spread through the interfaces. The parameter name in the CategoryPresenter, CategoryModel and ViewCategoryPresenter signatures documents the contract for callers. So the rename has to reach the interfaces and implementations, not just the activity's private field. Otherwise the confusion sits in the API the next developer reads.

I considered two other approaches. I could leave the signatures alone and add a comment, but comments drift and the parameter name is what IDEs surface. I could also rename the preference key "stdId". That would change what is stored on devices and would need a migration, so I leave the key as it is. I also keep the request parameter "standardId" exactly as it is. This is a pure rename of Java identifiers. Argument order, the empty-string defaults and the paging arguments all stay identical, so there is no behaviour change at all.

What else has to change: every declaration and use in ViewCategoryActivity, CategoryListFragment and SubjectsActivity. Also the CategoryPresenter, CategoryModel and ViewCategoryPresenter interfaces, plus CategoryPresenterImpl, CategoryRemoteModel and ViewCategoryPresenterImpl. The view-category remote source's fetchCategories and the subjects presenter and model probably carry the same misnamed parameter too. They still need a look and should be renamed in step, so that no studentId naming is left on the standard-id path. Because Java parameter names are not part of the signature, a missed spot will still compile. I need to search for studentId across the project rather than rely on the compiler.

There is nothing new to test. The existing behaviour is what should be pinned down. A test on CategoryRemoteModel.fetchCategories should assert that the value passed in arrives as the "standardId" request parameter, alongside "languageId", "limit", "skip" and "categoryId". A presenter test should check that ViewCategoryPresenterImpl forwards the standard id unchanged to the remote source.